Every fetch task in the poem package builds its own full backend endpoint string inline. Moving to a different server or renaming a path means hunting through each file and risks leaving one behind. Endpoint addresses should live in one shared place that every task uses.

Right now FetchPoemsTask's run() declares a local url with a complete address ending in march-server/Back/FetchPoem and passes it to HttpClient.postJson along with a JSONObject carrying anchorId. FetchUserTask, FetchTexturesTask and FetchExamplesTask do the same thing with their own hardcoded strings. The host prefix is repeated in every one of them, so pointing the app at another backend means editing each file by hand. Instead of pulling only the host into a constant and joining strings in each task, I'll keep each full endpoint as a named constant in one config class and have the tasks refer to it.

Only the URL source changes. The request body and the JsonUtils.fromJsonList parsing into PoemEntity stay the same. The constant's name, FETCH_RETURN_PORM, is spelled oddly, but it has to resolve to exactly the path used today. A test should check that each constant matches the old string for its task. I still need to look at the other files for any remaining inline URLs.